The stock screen's take-down handler and the shared network error observer carry clutter. There are one-use locals, an unused map, and fully qualified type names that imports should cover. This is a cleanup pass so the code reads cleanly and lint stops flagging leftovers, with no change in behaviour.

In StockFragment, the tv_xiajia branch pulls mAddShelvesMaps.entrySet() into a local typed as a Set of Map.Entry, and then loops over that local. The local exists only to feed the loop, and it is the only reason java.util.Set is imported. I'll iterate entrySet() directly in the for header and drop the Set import. Map, HashMap and ArrayList stay, since the loop and the rest of the file still use them. The loop body is untouched, so null values are still skipped and the request list is built the same way.

In BaseObserver, map2 is declared and never read, so it goes, and so does the HashMap import if nothing else needs it. The fully qualified java.lang.reflect.Type becomes a plain Type with an import. Since behaviour doesn't change, the checks are simple: the project compiles, and taking items down plus showing server error messages work as before.